The yearly report code still types its fortune scene as `FocusScene`, while the rest of the model is moving to a single `FortuneCategory` enum. `FortuneCategory` today holds an unrelated set of values (career, health, marriage, preference) and is not what the report, timeline or daily/monthly builders actually pass around. Having two overlapping enums for "which aspect of fortune" is confusing, and it already leaks: the scene's companion is typed as `FortuneCategoryCompanion`. The report should use the one consolidated category type. Its output must not change: a general year view, plus career and relationship views that feed the two summaries.

Right now the report function picks a scene for each build call. It uses `FocusScene.GENERAL` for the year item and for `detail7`, and the same general scene for the period detail `detail8`. It calls `builder.buildYearDetail` with `FocusScene.CAREER` for `detail3` and with `FocusScene.RELATIONSHIP` for `detail5`. Those two only feed `summaryA` and `summaryB`. In two places, the empty `yearlyDo` path and the summary section, it also reads `FocusScene.Companion` into a `FortuneCategoryCompanion` local. So the type name and its companion's type name already disagree. That mismatch is the clearest sign that the scene concept should simply be called `FortuneCategory`.

I'm redefining `FortuneCategory` rather than adding a third type or aliasing. The builder signatures in `FortuneBuilder` and `FortuneReportBuilder` are moving to `FortuneCategory` at the same time, so this file has to follow or it won't compile against them. The enum now carries GENERAL, STUDY, RELATIONSHIP and CAREER, each with a Chinese `label`. It also gets the `Companion`, a lazy serializer and an `entries` list. Every constant this file uses (GENERAL, CAREER, RELATIONSHIP) keeps the same name, so the edit here is a mechanical type swap. Each call site must keep exactly the scene it had. Mixing up CAREER and RELATIONSHIP would silently swap the two summaries. The odd local name `Caiyun` for the general scene is unclear, but I'm leaving it alone because renaming it isn't part of this work.

The riskier part is outside this file. The old `FortuneCategory` values HEALTH, MARRIAGE and PREFERENCE disappear, and anything that referenced them needs a look. If either enum was persisted or serialized by name, stored values probably need checking against the new constant set. The accompanying `BaziChart` to `BaZiChart` rename touches the same builders, but this file doesn't reference that type in the parts I'm changing. Any remaining imports or uses of `FocusScene` across the project have to be moved over before it can go away.

A test should pin the report's scene choices. The year item, `detail7` and the period detail must be built with GENERAL. `detail3` and `detail5` must use CAREER and RELATIONSHIP respectively, and the resulting `summaryA` and `summaryB` must match what they were before. It should also exercise the empty `yearlyDo` branch, which still reads the companion and tries one segment from an empty string. Those paths should behave as before.